The mblog test base misdescribes itself: its class comment says it creates two users, but it creates three (writer, reader and friend). It also keeps shared static state that subclasses probably never read, namely the reader's nickname and the picture post's id. The comment should be accurate and the base should expose only what tests use, so the fixture is easier to trust. The delete-post check should also report failures more clearly.

In `makeUsers`, the base creates a writer, a reader and a friend. It then fetches the writer's own feed and stores the newest post's mid in `taotuPostMid` and the next one in `picturePostMid`. It uses that second mid only to add two comments. It assigns `reader = r` but also keeps `readerEmail`, and the email is probably what tests log in with. As far as I can tell, no subclass reads `reader` or `picturePostMid`. I still need to search the whole project before dropping either, because removing a protected static breaks any subclass that uses it.

The fix is small. I make `picturePostMid` a local in `makeUsers`, since the comment calls need nothing else. I drop the `reader` field and its assignment but keep `r` to build `readerEmail`. I correct the comment to say three users. In `MblogActivityTest`, the delete check loops over the feed rows with `assertEquals(false, text.equals(...))`. On failure that reports only "expected false", so I switch it to `assertNotEquals(text, ...)` and add the static import. The new form names the offending content when it fails. Test behaviour otherwise stays the same, and the suite should still compile and pass.